The message service misbehaves in a few ways. The redelivery flag meant for the restart policy is handed to the parent start handler as its flags argument, so it is probably never applied as intended. Executors created for background work are never shut down, so their threads pile up. Incoming user messages can be saved concurrently from several threads, which can corrupt the stored data.

In onStartCommand I currently pass Service.START_REDELIVER_INTENT into super.onStartCommand as its flags parameter and return whatever the parent gives back. That mixes up input flags and the return value. The real incoming flags are lost, and the restart policy is whatever the default implementation returns, probably not redeliver. I will forward the real flags to super and return START_REDELIVER_INTENT myself, which keeps intent redelivery on restart.

In two places the code creates an executor, `es`, submits one task and leaves it running. Each call leaves a pool whose threads are never freed. Calling es.shutdown() right after submitting lets the queued task finish and then releases the threads. I use shutdown rather than shutdownNow because the submitted work must still run. Those tasks probably end in saveRecvUserMessage or saveRecvUserMessageList, which write through getDataBaseHelper and touch shared state. Since they can run at the same time, I mark both methods synchronized so they lock on the service instance. A test should check that two concurrent saves of messages for the same user both persist, and that no executor threads linger after the work completes.